ContractsViewModel, like several other model classes, declares its JSON key names with a `json.JsonKey` annotation. It is unclear what that annotation is or whether anything reads it, and it is not the annotation from the library the app probably uses to turn API JSON into these objects. The key names should be declared in the standard way that library recognizes, so that fields such as `_id` keep mapping to the right JSON keys, the models build against the normal dependency, and the mapping stays easy for maintainers to read.

ContractsViewModel holds eighteen String fields. Each one carries a `@JsonKey("...")` whose value is the exact JSON key, including the leading underscore in `_id`. The class also implements Serializable, and its comments warn that dates, cost and due values are stored unparsed. That behaviour is not changing. What is wrong is the annotation's source: `json.JsonKey` is unclear and probably not what the parser honors. Sibling classes in this package, such as StackDataModel and SavedLogsModel, use the same import, and other models use other unclear annotations. So the fix should be the same across all of them: use Gson's SerializedName, and Expose wherever the other annotation stood.

I could keep JsonKey and teach Gson about it with a custom field-naming strategy. That would keep an odd dependency alive and add hidden wiring, so a direct swap is cleaner. Java can't alias an import, so in this file I rewrite every annotation in place. The Kotlin files can keep their `c_2` call sites by importing SerializedName under that alias. In this class every key string happens to equal its field name, so the default mapping would probably work even without annotations. I still keep them all. They document the wire format, and they protect against a naming policy being configured elsewhere or a field being renamed later. Every string literal must stay character for character the same, `_id` especially.

Before removing anything, I need to check whether any file still imports `json.JsonKey` and whether anything relies on the class being Serializable. A test should deserialize a sample contract JSON, confirm that `_id` and each date and due field land in the matching getter, and confirm that serializing writes those same keys back out.